The fold/unfold toggle on the floating file-viewer window is hard to follow. Its state field is a generic `flag`, and it calls a misspelled `uplodeView` method on the window. Both names hide that they track whether the window is expanded. Rename them so the toggle's intent reads clearly, with behaviour unchanged.

Right now `UpdwonView` holds a boolean `flag` that starts true. The window opens at full height. On each click the handler flips the field and sets the arrow rotation to 0 when folding or 180 when unfolding. It then passes the new value to `SmallWindowsView.getContent().uplodeView(flag)`. Nothing about `flag` or `uplodeView` says "expanded". `SmallWindowsView` also has its own unrelated `Boolean flag` field, which adds to the confusion. I'm renaming the field to `expanded` and the window method to `setExpanded`. Together they describe the state being pushed. I'll leave the class name itself alone, since it is probably referenced from layout XML.

The method rename has to land in `SmallWindowsView` in the same step, or this file won't compile. I also need to search for any other callers of `uplodeView`. The class comment and the inline comment mention the old names, so they need updating too. Behaviour must stay the same. The first click still folds the window to rotation 0 and sends false, and the second click restores 180 and sends true. A test could pin down that sequence against the value the window receives.